In TradeDayRequest, both branches that build the response decode it into a temporary local and then copy that local into realData. This is pure noise. I want realData assigned directly in each branch, with no change in behaviour, so the parsing path is easier to read.

Today each branch of the decode builds a RespData into a local named obj and then assigns realData = obj. In the first branch "ro" is required, and a missing key returns Left. In the other branch "ro" and "data" are each optional, and a bad "data" is logged and becomes null. The temporary serves no purpose. Nothing reads obj except the assignment right after it, so I can assign the RespData constructor result to realData directly in both branches.

Order stays the same. The decodeFromJsonElement calls still run inside the constructor arguments, and an exception from them still propagates before realData is set, just as it did before the assignment. The early return on a missing "ro" happens before construction, so it is unaffected. HSNetwork.responseChain(realData) still runs afterward with the same value. No other code should need to change, and I expect existing tests of both branches to pass unchanged.